The rectangle helpers in the 3D chart code are called by misleading names. One copies a rectangle but reads like setting an owner. Others grow a rectangle to cover another but read like setting an edge. The calls should say plainly what they do, so that bounds handling is easy to follow and hard to misuse.

In Chart3DBase, the bounds are built by calling setOwner(wallBounds) and then setEnd(edgeBounds). fitToView seeds viewOffset with setOwner(target). From the way the results are used, setOwner works as a plain copy of a HitRect, and setEnd grows the rectangle so it also covers the edge bounds. The related Axes3DView code calls setStart on a snapshot in the same growing way. The names hide all of this. A reader could take setEnd to mean "overwrite the bottom-right corner", and that is a different and wrong result. I'll switch these callers to copyFrom and union. Other files move to copyFrom, union and inflate as well, so the rectangle vocabulary ends up the same across the code base.

No behaviour should change. copyFrom and union need to match what setOwner and setEnd/setStart do today, and I still need to check that for HitRect. The case to watch is union with an empty rectangle. A test should pin down that the wall plus edge bounds come out as the smallest rectangle holding both, and that fitToView starts from an exact copy of target.